In the menses arrival time settings dialog, reading the selected hour or minute fails because the hour and minute wheels hold text labels, not numbers. Opening or confirming the dialog should return the chosen hour and minute as integers without crashing.

Right now the getters for hourSelectedItem and minuteSelectedItem take binding.wvHour.selectionItem and binding.wvMinute.selectionItem and cast them straight to Int. The existing comment even admits the cast depends on the wheel's selected item being an Int. The wheels actually carry text labels, so the cast probably throws a ClassCastException as soon as either getter runs. Parsing the label back into a number is possible, but it is fragile if the label format ever changes, for example with zero padding or a suffix.

The dialog already keeps hourSource and minuteSource, the integer lists the labels come from, and the setters look values up in them with indexOf. So the cleaner fix is to read the wheel's selected index, binding.wvHour.selection and binding.wvMinute.selection, and use it to index those lists. That only works if the labels on each wheel are in the same order as the source list, which I still need to confirm. If a wheel can report -1 or an index past the end while nothing is selected, the lookup would throw, so that also needs a look. A test should select a given index on each wheel and check that the getter returns the matching integer from the source list.